Two small bugs in the finance message handler need fixing. When no dialog is open, the initial-invoice-number response still tries to dispose it, and that error is quietly swallowed. A failed ledger-data add (response 1190) appears as a success message even though its text says "Failed". Both should behave correctly.

In the handler for the initial invoice numbers response, `dialog.dispose()` sits after the `if (dialog != null)` block instead of inside it. When `dialog` is null the call throws a NullPointerException. The surrounding `catch (final Exception e)` is empty, so the error vanishes without a trace. Moving the dispose inside the null check means the dialog is closed only when it exists, and that happens right after the "Intial Invoice Numbers Changed" message. I could have added a second null check instead, but it would only repeat the condition already there. I'll leave the wording of the message as it is.

For response id 1190, the branch calls `MessageDialogs.showSuccess` with "Ledger data Added Failed". This is probably a copy-paste slip from the success branch. Switching the call to `showFailure` makes the dialog type match the message. This path only runs when `message.isOriginalClient()` is true, and that stays the same. A test should confirm that response 1190 produces a failure dialog. Another should feed the invoice handler a null dialog and confirm no exception is raised and nothing is disposed.